Across the fragments, each back-stack call passes null with a redundant (String) cast, as in addToBackStack((String) null). This noise hides that the entry is simply unnamed. Every call should read as a plain null argument, with identical navigation behaviour.

In CardNotificationFullImageFragment, the comment and note branches of the click handler replace homeFragmentContainer and call addToBackStack((String) null). The same pattern appears in many other fragments. FragmentTransaction.addToBackStack has a single String parameter, so the cast does not pick between overloads. It only adds clutter and makes readers wonder whether an overload is involved. Dropping it leaves the call resolving to the same method with the same argument.

The alternative would be to give each entry a real name. That would change what popBackStack by name can match, so it is a behaviour change beyond this cleanup. I keep the entries unnamed. I apply the same edit everywhere the cast appears, since mixing styles would defeat the purpose.

No runtime behaviour changes, so the main check is that everything still compiles. If one of these fragmentManager references is of a type with overloaded addToBackStack, a bare null would become ambiguous, so that needs a look. Back navigation from the comment and note screens should return to the card view exactly as before.